On the contact screen, tapping a social icon (YouTube, Twitter, Instagram, Facebook or Google+) before the server's contact details have loaded, or after a response that did not fill them, acts on a link that is still null. It should quietly do nothing until a link is actually available. Users often tap these icons right away, so an empty tap must not break the screen or open something meaningless. The call, WhatsApp and e-mail rows are outside this request. The class documentation should say how the icons behave before loading.

Contactus keeps its contact details in plain String fields that stay null until a response with status "true" fills them. The social icon listeners still act on those values regardless. The YouTube, Twitter, Instagram and Google+ handlers pass the field straight into Uri.parse and start an ACTION_VIEW intent. Passing null there probably fails at once. The Facebook handler concatenates the field into a "googlechrome://navigate?url=" string, so a null there becomes the literal text "null" in the URL rather than a crash. Both outcomes are wrong for a user who taps before loading finishes.

The smallest fix is an early return in each of the five social listeners when the matching field is null. I considered disabling the icons until the response arrives and enabling them afterwards. That would mean tracking enabled state in the callback, which also has to cover failed or non-"true" responses. A guard at tap time is local and cannot get out of sync with the data. I'm leaving the call, WhatsApp and e-mail rows as they are because they are not part of this request. The class Javadoc currently says taps before loading "use null values". It needs rewording so it states that a social icon tap does nothing before loading, while those three rows still use null values.

The guard checks only for null. An empty string from the server would still get through, and that is probably worth a separate look. The Facebook handler's existing lack of a fallback when no app handles the googlechrome scheme is not touched here. A test should tap each of the five icons before any response arrives and confirm that no activity starts and nothing throws. It should then fill the fields and confirm each icon launches a view intent for its own URL.